In FallPriceBillInvValidator, the DataSet holding reversal bills queried from cal_price_revbill is named recBillDs. "rec" reads like "receivable" or "received", not "reversal", and the accrual dataset beside it is provBillDs. Readers could mistake what the dataset holds. The name should plainly say reversal bill, with no change in behaviour.

The validator queries cal_price_provbill into provBillDs and cal_price_revbill into recBillDs. It unions the two, groups by org and costaccount, and keeps the max period. It then builds a calorgaccount key and walks the rows. recBillDs is closed in its own finally block, and provBillDs in the outer one. The "rec" prefix does not match the entity name cal_price_revbill or the merged name provAndRevBillDs, so a reader has to check the query to learn what it holds. I'll rename it to revBillDs. Then prov/rev match the entity names and the existing provAndRevBillDs, and I won't invent a new wording.

This is a rename of a local variable only. Every use has to change together: the declaration, the union argument, and the null check and close in the finally. If one is missed, the code fails to compile. The queries, filters, union order and grouping stay exactly as they are. The same kind of naming cleanup goes through the sibling validators, so the names agree across the module. No new test is needed. The existing validator tests should still pass unchanged, since the results are the same.